Every tree picker fragment built on BaseTreeFragment casts the result of adapter.getItem(...) back to TreeNode, even though the fragment already declares its bean types. These casts clutter the code, mostly trigger unchecked-cast warnings, and hide type mistakes from the compiler. The adapter's item lookup should hand back correctly typed nodes, so callers read and set checked/enabled without casting.

Today MultiParamFragment reads rows back with adapter.getItem(pos) and casts the result to TreeNode<ParamBean, Object>. It does this in the chip-close handler, in refreshEnabledState, and in onItemChecked, where the item parameter is overwritten with the adapter's own instance. The cast is needed because getItem evidently does not return a TreeNode typed to the fragment's parameters. The sibling fragments (SingleParam, MultiUser, SingleDept, SingleUser, SingleDeptUser) follow the same pattern, some with raw casts like ((TreeNode) adapter.getItem(position)).

The fix belongs at the source. The adapter that BaseTreeFragment exposes should be typed so that getItem returns TreeNode<T, U>. Whether that means generifying the adapter class or the adapter field's declaration in the base class still needs a look. After that, every call site drops its cast. Suppressing the warnings per site would keep the noise and the risk.

Behaviour should not change. The same instance is fetched by the same position, and checked/enabled are set exactly as before. A few locals stay raw TreeNode, which still compiles.

There is nothing new to test beyond a compile check. A test that toggling a row updates the adapter's instance would still be worthwhile.